Each test should start with Firebase state as a new process would have it. Today only FirebaseApp's instances are cleared between tests. Remote config's cached and stored values from an earlier test can still leak into the next one, so tests are not isolated from each other.

Today the test application's onCreate calls FirebaseApp.clearInstancesForTest and then initializeApp. The runner's clearProcessState does the same clearing by reflection through the sandbox loader. Remote config keeps its own static holders in ConfigCacheClient and ConfigStorageClient. Clearing FirebaseApp does not touch them, so an earlier test's config and defaults probably survive into the next test. Both classes expose clearInstancesForTest, so I call those instead of poking at their fields by reflection. I do it in the application, right before initializeApp, and in the runner's clear step, before and after each test.

In the runner I make the clear step loop over the three holder class names and call clearInstancesForTest on each, and I update the class comment to say that remote config's stores are cleared too. The test to check is that remote-config values set in one test no longer show up in the next test.